The "my activities" screen breaks after a configuration change such as a rotation. It should still show exactly two tabs, the joined list and the created list, and the joined and created radio buttons should switch between them just as they do on first launch. Today a rotated screen can end up with extra or mismatched tab content, and users see the wrong list or a stacked copy.

The current test only opens MyActivitiesActivity once with Robolectric.setupActivity. It checks that the first child of hwdConlistFrameLayout shows "隆中登山" (joined) and the second shows "樊城音乐会" (created), and that clicking creatTabRadioBtn shows the created tab and hides the joined one. Nothing covers recreation. My guess is that the activity builds its two tab fragments in onCreate without regard to savedInstanceState, so the restored fragments and the new ones pile up in the same container. It may also hold onto references that no longer match what is displayed. I still need to check the activity to confirm. The fix in the screen should reuse the restored fragments rather than add fresh ones, and the tab switching should work against those.

To cover this, I'll build the activity through an ActivityController, so I keep the controller and can call recreate() after the first checks. On the recreated instance I look up the frame layout again and assert that it has exactly two children. Then I click joinTabRadioBtn, the tab other than the one left selected before recreation, and assert that child 0 is shown and child 1 is not. That shows the radio group still drives the right fragments after a rotation.